Looking up values in the database fails when the query returns no rows: the code marks data as found and then reads from an empty result set, which throws. The connection test also leaves its connection open. Empty results should be handled cleanly, and the connections these checks open should be closed.

In the lookup method, `datengefunden` is set whenever `st` is non-null, which is always true once the statement exists. So it says nothing about whether rows came back. The do-while then calls `rs.getString` unconditionally. On an empty result that read fails, and control probably jumps to the catch before `st.close()` and `con.close()` run. I'll set `datengefunden` from `zeilen > 0`, since `zeilen` is already computed via `rs.last()`/`getRow()`, and wrap the loop in that flag. I'm not switching to a plain `while (rs.next())` because the cursor was already moved to first. This way both closes still run on an empty result.

Two other spots leak connections. The connection test calls `DriverManager.getConnection` inside the null check and drops the result. I'll keep it in a local and close it. In the other catch block that handles a `SQLException`, I'll add a `con.close()` as well, though a close throwing from inside that catch still needs a look. A test should run the lookup against an empty table and check that `datengefunden` is false, that the returned values are empty, and that no exception occurs.